The location picker screen and its sibling map, bus-line and voice screens each call ad display and read result objects through different, overlapping classes. This one uses its own ad display helper, its own response type for status messages and a separate location event type. The duplicates drift apart, make the screens hard to keep consistent, and leave the build depending on classes we want to retire. I want the location picker to use the same shared ad helper, the same auth result type and the shared location type as the other screens, with unchanged on-screen behaviour.

Right now this fragment shows ads through `AdDisplayHelper`, calling `showAdWithConfig`, `showSplashAdView` and `showAdSimple` from the permission flow, the verify handler and the countdown's `onFinish`. `onMessageShow` casts `msg.obj` to `ResponseInfo` and formats its `code` and `message` into `messageText`. `onPendingResult` takes a `LocationEvent` and only uses it as a trigger: if `pendingLocate` is set it calls `fetchAndNavigate(null)`. None of these types is needed for its own sake. Each is a local copy of something the other screens already have.

The need comes from the siblings moving to one set of types. The other location picker, `MapFragment`, `TtsActivity` and `BusLineDetailActivity` are all moving to `com.app.ads.AdHelper` and calling `showAdSimple` and `showAdWithConfig` on it. `MapFragment` also casts its message object to `com.data.auth.AuthResult` and reads `code` and `message` the same way this file does. If this fragment keeps `AdDisplayHelper` and `ResponseInfo`, it stays the last user of those classes, and whichever component posts the message to it has to know which result type this screen expects.

So I am swapping imports and call targets and leaving the logic alone. The method names and argument lists I call (`showAdWithConfig` with activity, 0, a decoded key, a boolean and a listener, `showSplashAdView` with the ad container and an `AdManager.AdInteractionListener`, `showAdSimple` with four arguments) stay exactly as they are. That assumes the shared helper has matching signatures, which I need to confirm when I compile. I could add adapter methods to the old helper that forward to the new one. That would keep two entry points alive, which is the problem I am trying to remove, so I will not.

The location type is the awkward part. This file already imports `com.app.bean.LocationInfo`, so I cannot also import `com.zalsaria.keqived.himir.LocationInfo` by its simple name. I will write the parameter of `onPendingResult` with the fully qualified name, as `BusLineDetailActivity` already imports that class. Renaming the bean import would spread the change into unrelated code. Whatever registers `onPendingResult` as a callback or observer now has to deliver the himir `LocationInfo` and not `LocationEvent`. That registration, and the code that sets `msg.obj`, still need a look. A `ClassCastException` in `onMessageShow` would only appear at runtime.

Everything else stays as it is: the MMKV checks, the null checks on `act` and `act.getAdContainer()` before the splash calls, the `KeyboardUtil.hideSoftInputFromView(addressInput)` call, and the `StringDecoder.decode` keys. The unused `LocationEvent` and `ResponseInfo` imports go away with the change. After that, `AdDisplayHelper`, `ResponseInfo` and `LocationEvent` may have no remaining users, and I should check that before deleting them.

For testing, compilation is the first gate, because the fully qualified parameter and the helper signatures fail loudly if they are wrong. Beyond that, a test should post a message carrying an `AuthResult` with a known code and message, and check that `messageText` shows the formatted text. It should also deliver a location update while `pendingLocate` is true and check that `fetchAndNavigate` runs, and that it does not run when the flag is false. For the ad branches, I would check that each MMKV and JSON flag combination still reaches the same helper method as before.